The call screen activity's setup code still puts an explicit cast on every findViewById lookup, for example for the main call layout, user image, calling number and name views, the dancing and custom images, and the accept and end Lottie animations. These casts are redundant noise that lint flags and that clutter an already long method. Please tidy them up so the view lookups read cleanly, without changing what gets bound or how the screen behaves.

In the activity's setup, each view is fetched with findViewById and then cast to its concrete type: RelativeLayout for mainCallLayout and userDataRel, ImageView for userImage and customImage, TextView for callingNumber and callingName, SimpleDraweeView for dancingImage, and LottieAnimationView for anim_call_start and anim_call_end. The class extends AppCompatActivity, and on that class findViewById is probably generic, so the return type is inferred from the assignment target. The casts add nothing the compiler does not already infer, and they are what lint reports as redundant. Every target is a typed local or field, so inference has a concrete type to work with in each case.

I am only dropping the casts and leaving each assignment, its order and the bringToFront calls unchanged. The system service lookups such as the TelephonyManager cast stay as they are, because getSystemService returns Object and still needs its cast. Runtime behaviour does not change. A generic findViewById still gets a checked cast at the assignment, so a mismatched layout type fails at the same point as before. No other file needs to change. No new test is needed beyond confirming that the project compiles and the call screen still inflates and binds its views. If there is an instrumented test for this screen, it should still find non-null instances of the expected types.